Several methods on SaveManager have names that misread what they do, and the code fails to build now that Actor's skill entries and BackpackScreen have renamed some of their own methods. The worst case is hasSaveSlot: it returns true when a slot holds no save, so every caller reads the opposite of its meaning. I want SaveManager's public methods named for what they actually do, and its calls into those other classes brought in line. Saving and loading must behave exactly as before, since existing save data has to keep working.

SaveManager has a small public surface. hasSaveSlot(int) returns true when the slot is empty, and its own doc comment says so, so the name contradicts the result. getSlotText returns the text a slot shows. loadFromStore opens "Store1" and re-reads the save names. saveSlot writes a slot. applyState rebuilds the live game from the fields that loadSlot filled. I am renaming these to isSlotEmpty, getSlotInfo, refresh, writeSlot and apply. Each name now either matches the boolean it returns or says what the call returns or does. I am not flipping hasSaveSlot's return value to fit its old name. That would change the meaning at every caller at once, and a missed caller would silently invert its logic.

The same pass has to follow renames in the classes this file calls. Skill entries on an actor now expose getSkillId and getLevel, where they had getActionCode and getActionArg. BackpackScreen now offers getItemCount and addItem, where it had getSlotCount and tryAddItem. I still need to confirm two things. First, that getItemCount counts the same entries that getItemAt(i) indexes, since it sizes the positions table. Second, that the addItem apply() now calls handles its two arguments the way tryAddItem did. GameScreen calls an addItem with an item id and an amount, and apply() passes the stored position pair instead. If those turn out to be different overloads, the grid would restore wrongly.

Nothing about ordering in apply() should move. Actor.setSavedBytes still runs before any Actor is built. pack.clearGrid comes before the items are re-added, and setGridSize still comes after them. Every caller of the five renamed methods probably lives in GameScreen and the menu screens, and each needs updating in the same change. Because the renames are mechanical, I have to be careful with hasSaveSlot's callers: a condition like "if hasSaveSlot" should read "if isSlotEmpty" with the same truth value, not a negated one.

A test should pin down that isSlotEmpty returns true for a fresh store and false after writeSlot for that id. It should also check that a full round trip through writeSlot, loadSlot and apply restores each actor's skill ids and levels, along with the backpack item positions and grid size.